Employees who log in to the seller app (login type "02") have no test covering what they see on the store tab. They should see the shop they belong to in the store list, but tapping "add store" should be refused with the toast "您没有权限这么做" and open nothing. Without a test, a regression could let employees create shops under their boss's account.

The existing StoreEditTest cases in this file exercise store adding and editing as a seller, including refusing incomplete forms. None of them covers an employee login. I want a test that sets up a seller's shop S605 owned by 13900000605, registers an employee E651 attached to that seller and shop, and logs in with Constant.loginType "02" and that employee's phone. After opening MainActivity_Seller and switching to the store tab, the PullToRefreshListView's inner list should fill with exactly one entry: the employee's own shop. Then a click on lv_store_add must show "您没有权限这么做" and start no activity. I check the second part with assertNull on getNextStartedActivity, which needs a new assertNull import.

Waiting matters here. The list view may only be in the tree once the tab's fragment is attached, so I wait for lv_store_list first. Then I wait for an adapter count of 1, which confirms the server call for the employee returned a single shop. The toast is checked directly after the click, with no wait, on the assumption that the permission check runs synchronously. If the production code gates this asynchronously, the test will show it and the code needs a look.